Our Java sources mark non-null parameters, return values and fields with a mix of project-local annotations: `NonNull3` in most places and `NonNullRef` in at least one utility. These local annotations mean the same thing as the standard Android `NonNull` annotation. Because they are not the standard one, tooling and readers can't rely on them. The intent is also spread over several differently named markers. Non-null contracts should use the single standard annotation everywhere it appears today. The nullable markers stay as they are, and runtime behaviour must not change.

Today `LogEntry` puts `@NonNull3` on its five non-null fields (`level`, `message`, `target`, `fields`, `language`). The same annotation sits on the matching constructor and `copy` parameters, on the getters and their `...Value` twins, on the setters, on `toString`, and on the `COMPANION` field. `sourceLocation` carries `@Nullable2`. `LogEntry` lives in package `unnamed`, so it uses `NonNull3` without an import. The interfaces in other packages, such as `BatchScanCallback`, `DingerClipListener` and `RealtimeVoiceBroadcastOptionsCallback`, import `unnamed.NonNull3` explicitly. `LogAttributesKt.toLogAttributes` uses yet another marker, `@NonNullRef`, for the same purpose.

The need is consistency and recognisability. All of these markers express one contract: this reference is never null. Having several local names for it gives an IDE or lint pass nothing standard to key on. It also makes readers wonder whether `NonNull3` and `NonNullRef` differ somehow. The platform already has `android.annotation.NonNull`, and moving to it puts every non-null contract under one name.

I'm doing a straight annotation swap rather than pulling in a different nullness library or rewriting the contracts. Every annotated site keeps exactly the same meaning, and nothing about the methods changes: the constructor, `copy`, `equals`, `toString` and the setters keep their bodies. For files in `unnamed` I add an import of `android.annotation.NonNull`, because the old annotation resolved through the package and the new one won't. For files outside `unnamed` I replace the `unnamed.NonNull3` import rather than adding a second one. I'm deliberately leaving `@Nullable2` alone. Changing the nullable side is a separate decision, and mixing it in would widen the change without need.

There are a few edge cases. `COMPANION` is a static field, `toString` is an override, and `toLogAttributes` annotates a varargs parameter. Each of these only compiles if `android.annotation.NonNull` is allowed on fields, methods and parameters. I still need to check its declared targets and that it resolves on this module's compile classpath, since it is not an everyday public annotation. `AppLanguageProvider.INSTANCE` is an interface constant with the same concern. If any site rejects the new annotation, I'd want to know before touching all the files.

Beyond `LogEntry`, the same substitution has to happen in every file that uses the old markers. That includes `InterpretingStreamApi`, `TextTranslator`, `AgentBridge`, `AppLanguageProvider` and `ConversationDirectoryAdapterKt`, plus others. Afterwards I should search the project for remaining uses of `NonNull3` and `NonNullRef`. Any left over would keep the inconsistency alive. Whether the local annotation types themselves can then be deleted needs a separate look at what else references them.

Since this is annotation-only, the main check is that everything compiles. Beyond that, `LogEntry`'s existing behaviour should stay pinned: `copy` reproduces all six fields, `equals` and `hashCode` agree for equal entries, and `toString` keeps its exact `LogEntry(level=..., ...)` format. `toLogAttributes` should still keep input order and silently drop nulls, unsupported types, infinities and NaN. A lightweight guard that fails on any reintroduced `NonNull3` or `NonNullRef` would also be worthwhile.